The accent and highlight colours chosen for the mod catalog do not persist. After restarting they fall back to their defaults, while the catalog's enabled state and options survive. Users who customise these colours should see them saved and restored along with the other manager settings.

Right now getOwnSettings in ModuleManager returns a fixed list of ObservableSettings that the manager writes to the "manager" section of its file. The list includes the display mode and flags, the options, the name tag and friend notices, the health bar scale, and ModCatalog.config.enabled and options. The catalog's accentColor and highlightColor are not in that list, so they are probably never written to the "manager" section. That would explain why they revert. The simplest fix is to append both to the same Arrays.asList call, next to the other ModCatalog.config entries. I could give the catalog its own save section instead, but the enabled and options settings already live here, so keeping all catalog settings together is more consistent.

One edge case: existing save files have no entries for the two colours. I still need to check that loading treats a missing key as "keep the default" and does not throw. Color settings also need to serialize the same way the other ObservableSettings do. A test should change both colours, save, reload into a fresh manager, and confirm the values come back. It should also load an older file without these keys and confirm the defaults stay in place.